The home screen state cannot tell whether the splash has ended or whether the main popup was closed. Calling `clearFlag` records nothing, yet listeners still get notified. Home UI logic needs both facts kept in the shared home state so it can react to them and read them back later.

Right now `HomeStatus.clearFlag(boolean loading)` has an empty body, and its own comment says it changes nothing even though the notifier still notifies listeners after calling it. Anything reacting to the splash-end event (10001 from SplashView) gets a notification that carries no new state. Nothing records a dismissed main popup either. I'll give `HomeStatus` two plain booleans, both defaulting to false like `expanded` and `animating`. `clearFlag` will store its argument, which I'm renaming to `cleared` because `loading` was misleading. Each field gets a getter, and the popup one gets a setter. I'm keeping the `clearFlag` name rather than adding a new setter, so existing callers keep working.

`HomeStateNotifier` needs a matching `setMainPopupDismissed` that calls `notifyIfIdle`, following its other setters. Call sites for the popup close still need wiring, and I should check how `clearFlag` is reached through the notifier. A test should pin down that both values start false, that each setter round-trips, including setting back to false, and that listeners see the updated value after notification.